The camera note screen names its JPEG capture callback `camDemo` in two places: the picture-taking path and the D-pad-center handling in `onKeyDown`. The name reads like something left over from sample code and says nothing about what the object does. That makes the capture code harder to follow next to `shutterCallback` and `pictureCallbackRaw`. The local should be named for its role as the third, JPEG, argument to `takePicture`. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Today, both capture paths open a `FileOutputStream` for the image file and wrap it in an `ImageCaptureCallback` along with `startPreview`. They then pass that object as the last argument to `camera.takePicture`, after `shutterCallback` and `pictureCallbackRaw`. The comment above the first call already says the third argument is the jpeg callback, but the local is called `camDemo`, which hides that. In `onKeyDown` the variable is also the guard. It starts as null, is set only if the file opens, and the D-pad-center branch takes a picture only when it is non-null. So a vague name there also hides why the null check exists.

I'll rename it to `jpegCallback` in both methods, matching the existing `*Callback` naming and the comment. Both are method locals, so nothing outside their methods can refer to them and no other code needs checking. In `onKeyDown` I must update the declaration, the assignment inside the try, the null check and the `takePicture` argument together. The null-initialisation and the `FileNotFoundException` handling stay as they are. Extracting the duplicated stream-and-callback setup into a helper is tempting, but that changes structure and belongs in its own change. Here I only want names. I'm doing the same kind of renaming elsewhere: `intentItemVIew`, the `addPass`/`addPass2` menu items, and an inlined `enable` boolean and `viewThis` alias.

A rename needs no new test. A compile confirms every reference was updated. A manual capture by both the picture-taking path and the D-pad center button should still save the JPEG, and with the preview stopped, `onKeyDown` should still return false for D-pad center.